When the input sync effect is disposed, it reloads the host through a helper that lives in the wrong class. The reload helper should come from the shared compose helpers, and it should take the media player state directly. That way the url field shows the url the controller kept.

In InputSyncDisposable, both branches check config.shouldSync. When it is set, each branch calls PlayerStateSync.reloadHost with the controller and the current text, then writes controller.getUrl() back into the text state. The reload helper belongs in ComposeHelpers. That class is also being reworked so its reloadHost takes a MediaPlayerState and reads getUrl and getTrackIndex instead of the unclear b() and d() calls. So I point both call sites at ComposeHelpers.reloadHost and swap the import. Keeping a PlayerStateSync forwarder would only leave two paths to the same behaviour.

The order must stay the same: reloadHost runs before getUrl is read, as the existing comment says. The shouldSync field on PlayerUiState has no setter yet, so by default the branches probably won't run. A test should enable shouldSync, type text, dispose the effect, and assert that the state holds the controller's url, not the typed text.